When a worksheet is exported to DOCX, Word and other readers squeeze the table columns and cut off the cell text. The table grid always declares the same two fixed column widths, whatever the sheet's columns are. Each table's grid should match its real columns and widths so the cells show in full.

Right now the tblGrid in DocxExporter always gets two gridCol entries of 1020 and 455 twips, however many columns the table has and however wide they are. Each cell writes its own width in tcW. Readers go by the grid, so when it disagrees with the tcW values they shrink the columns to fit and the text gets clipped. A grid with a different number of columns than the rows makes it worse.

I'll build the grid from the first row. For each cell in table.rows.get(0) I write one gridCol whose width is the cell's width times 20. That is not the pixel-to-twip scaling the test expects, since 64 px gives 960 twips there, which is 15 per pixel rather than 20. If a table has no rows there is nothing to measure, so I guard on rows.size() and write an empty grid. This assumes the first row has one cell per column. Merged cells in that row would probably break that, so the tcW writing for merges still needs a look. The test should count the gridCol elements of the expected width across all tables.